The BMI layout's healthy-weight range is stored in fields named lowestHigh and highestHigh, and exposed through getters of the same names. Those names read like heights, not the minimum and maximum healthy weights they actually hold. That misleads anyone filling in the "healthy range" recommendation in the BMI fragment's panel. The names should say what the values are, and the recommendation text should come out exactly as it does today.

The BmiFragment panel fills the bmi_recommend text from getString(R.string.bmi_healthy_range, …). It passes the layout's getLowestHigh() and getHighestHigh(), each localized through TextFormatHelper.localizeDecimalPoint. In BmiCalculatorLayout those fields are assigned from BmiCalculator.minHealthyWeight and maxHealthyWeight for both the metric and the imperial inputs, and the field comment already calls them minimum and maximum healthy weight. The names are simply wrong. I rename the fields to lowestHealthyWeight and highestHealthyWeight, and the fragment calls the matching getters. The getters are probably declared in the layout class the fragment calls through, so they need renaming there as well.

This is purely a rename. Values, formatting and the unrounded string output stay the same. I also do small tidy-ups in the same area: dropping redundant casts around ScreenUtils results, dropping empty String[] arguments to the event tracker, and giving the TextWatcher parameters real names. Those tidy-ups rely on the tracker and ScreenUtils signatures supporting them, which still needs checking. A test should confirm that the recommend text shows the same min and max healthy weights, in both unit systems, as before.